The login screen's code is harder to read than it needs to be. The input that holds the user's phone number is still called as if it held an email address. The request code for the registration screen is written twice: once as a bare literal where the screen is started, and once as an instance field that a comment says must be kept equal to that literal by hand. I want the naming to match what the field holds, and the request code defined in a single place so the two can't drift apart. Login behaviour must stay exactly as it is.

Right now LoginActivity keeps the phone input in a field named emailField. It fills it from ConfigPrefs.getInstance().getPhone(), reads it as the phone in attemptLogin, and checks it with AppUtils.isValidPhone. The layout id is still R.id.email, and nothing in the code treats the value as an email. Registration is started in openRegister with the literal 100. onActivityResult compares against a private final instance field, requestCode, also set to 100. A Javadoc on that field says it must match the literal, because keeping them in sync depends on whoever edits it next.

The fix for the duplication is one private static final constant, REQUEST_REGISTER, used both in startActivityForResult and in the onActivityResult check. Then the warning comment has nothing left to guard and can go, along with the "100 must match" note in openRegister. Renaming it also ends the shadowing, where the onActivityResult parameter requestCode had to be told apart from this.requestCode. I am renaming emailField to phoneField throughout the class.

I am leaving R.id.email and R.id.email_sign_in_button as they are. Renaming them would mean editing layout XML and every test that types into those ids, which is a bigger change with more risk than this cleanup needs. The new field name plus the existing comment about prefilling from stored phone and password make the mismatch clear enough. The validation order stays exactly the same: password is checked first, phone second, so focus lands on the phone field when both fail. So do the error strings and the rule that a non-empty password of 1 to 5 characters is rejected.

The field is package-visible, and AccountScreensTest reads a.emailField directly. Those references have to become a.phoneField in the same change, or the test will not compile. Other activities follow the same pattern, so I am applying it there too. MainActivity's REQUEST_CITY and REQUEST_SEARCH become static and replace the literals 10 and 11 in openCityPicker and openSearch. The favourite callbacks use Activity.RESULT_OK instead of -1. The PERMISSION_DENIED comparison uses its named constant. FavouriteItemClickListener refers to a request-detail constant on MyFavouriteActivity, whose own result handling probably needs checking to confirm it compares against the same constant.

For tests, the existing login screen test should keep passing with only the renamed field. It covers prefill from ConfigPrefs, the required-phone error with focus on the phone field, the invalid-phone error with no password error for an empty password, and focus moving to the password field for a one-character password. It would also be worth checking that a RESULT_OK return from the registration screen under the registration request code still leads to MainActivity.